The application's global singleton field on SpddeyVpnApplication is named `i`, which is cryptic. Every caller reads as `SpddeyVpnApplication.i`, and it is unclear what that is. Give the field a self-describing name so the code that reaches the application context reads clearly. Behaviour must not change.

SpddeyVpnApplication stores itself in a public static field `i`, which it sets in onCreate. Several places reach through that field to get an application Context: UnityAds2.initUnityAd passes it to UnityAdsImplementation.initialize, FacebookAds builds its InterstitialAd on it, and UserStore and UserManager call getSharedPreferences on it. The one-letter name tells the reader nothing, so I am renaming the field to `instance`. That matches the class comment, which already calls it the running instance. I am not adding a getter or changing how it is assigned. The only goal is readability, and a plain field rename is the smallest change that gets there.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the Unity and Facebook ad code, UserStore, UserManager, and the comments that mention `SpddeyVpnApplication.i`. I still need to search the whole project for any other `.i` reference. No new test is needed. A successful compile, plus ads and prefs working as before, confirms the change.